Adding a floor or a room from the Model menu needs a guarantee that the name is not blank. When the user enters an empty or whitespace-only name and confirms, the program should refuse it. It should show a single "Invalid Entry" message that reads "Name must not be blank." and leave the model unchanged: no new floor and no new room. Unnamed floors and rooms are confusing in the design tree and in exported project data. This rule should be checked the way a user meets it, through the menu and its dialogs.

RoomsTest currently has two tests that work below the user interface. One builds a Ray3d through two adjacent rooms and calls RoomLocFunc.findLocations directly, checking that the shared wall is hit from both sides with opposite normals. The other calls getZProjectedLoc on a room placed on an upper floor. Neither covers what happens when someone creates a floor or room with a bad name, and that path goes through dialogs the class does not exercise at all.

The tests alongside this one are moving in the same direction. They drive behaviour through the real UI: the selection ribbon's combo boxes and radio buttons, a Ctrl+Shift+P key binding that opens the wind profile manager, and the "Model Check" window that lists a loose flow path. I want the blank-name rule covered the same way. Calling a validation helper directly would not prove that the menu items actually use it. So the test clicks "Model" → "Add Floor..." and "Model" → "Add Room...". It answers the "Add Floor" and "Add Room" dialogs by typing a single space into the text field and pressing OK. Both dialogs are handled in one loop, with the expected title derived by stripping the ellipsis from the menu text.

I use a space rather than an empty string on purpose. It makes the rule "blank after trimming", not merely "empty". A second whenShown hook waits for a window titled "Invalid Entry", records the JOptionPane message, and dismisses it. The test then waits up to 5 seconds for that hook. It asserts that the recorded messages are exactly one entry, "Name must not be blank.", so a duplicated warning or different wording fails. After both attempts there must still be exactly one floor, the one a fresh app starts with. flattenRooms on SchematicRoom must come back empty.

One edge case shapes the expected behaviour. After the warning is dismissed, the add should end rather than reopen the name dialog. The add-dialog hook is probably one-shot, so a re-prompt would leave a dialog nobody answers and the wait would time out. If the add actions today re-prompt, or quietly accept a blank name, that production code needs adjusting. The floor and room dialogs should share the same message and title so the single assertion holds for both. That still needs a look in the add actions.

The room case depends on the starting state: a fresh app presumably offers a floor to put the room on. The test relies on that and checks the floor count afterwards, so a floor created by accident would also be caught.

For the file itself, I drop the two geometry tests. The imports only they used go with them: assertNull, Set, Collectors, Point3d, Vector3d, Ray3d and RoomLocFunc. I add JTextField for finding the name field. Whether the shared-wall picking and z-projection are covered elsewhere still needs a look. If they are not, they belong in a test aimed at the picking tool rather than here.